Fragments and dialogs that fetch ViewModels are cluttered with redundant casts, such as casting fragments or activities to ViewModelStoreOwner and casting the result of get() back to the ViewModel class. The casts add noise and imports. The code should read cleanly and behave exactly as before.

In CropImageFragment.onCreate, the grandparent fragment from requireParentFragment().requireParentFragment() is cast to ViewModelStoreOwner before it goes to ViewModelProvider. The returned object is then cast to EditImageViewModel. Both casts are redundant. A Fragment already implements ViewModelStoreOwner, and the generic get(Class<T>) already returns T. I can drop both casts and the ViewModelStoreOwner import. The scope stays the same: the grandparent's store. So CropImageFragment keeps sharing the EditImageViewModel instance with whichever fragment owns it, probably EditImageFragment, which creates it with its own scope.

This is purely cosmetic, so there are no edge cases beyond keeping the owner expression identical. Moving the ViewModel to the activity scope, for instance, would silently break the sharing. I am applying the same cleanup in EditImageFragment, CreatePDFFragment, ViewImageFragment and RenamePDFFileDialog, including the binding casts in RenamePDFFileDialog. Compilation is the main check. A behavioural test should only confirm that CropImageFragment and its grandparent still get the same EditImageViewModel instance.